The sticker and overlay pickers each rely on their own selection listener interfaces, which are scattered across the app's sticker and listener packages. The sticker grid fragment should report selections through the shared photo-editor core callback for stickers. All pickers should then speak one contract, and hosts can plug in without app-local adapters.

Today StickerGridFragment stores an OnStickerSelectedListener from app.sticker.listener, which it takes in its constructor along with the StickerCategory pack, the fromURL cache flag and the wide-grid flag. The pager that builds these grids is moving to the core library's StickerSelectCallback. The overlay fragments are moving to OverlayCallback. If this grid kept the app-local listener, the pager could no longer pass its callback straight through. So I'm swapping the import, the field type and the constructor parameter to StickerSelectCallback and leaving the cacheEnabled and wideGrid handling alone.

I'm not wrapping the old interface in an adapter, because that would leave two contracts alive. The catch is that every call on listener inside this fragment has to match a method that StickerSelectCallback declares. I still need to check the method names and signatures against the old interface. I also need to check every other caller of this constructor. Once nothing uses it, the old listener can probably be deleted. A test should confirm that tapping a sticker sends the chosen item to the injected callback.